Fragments built on TPBaseFragment fetch the current user through the unclearly named `getUserInfo2()`. Every caller should use the plain `getUserInfo()` name instead, so that there is one clearly named way to reach the signed-in user, without changing what any screen shows or stores.

In CreateClassFragment, the server's apply code for a role (1 student, 4 parent, 2 teacher) is saved under a pref key built from `getUserInfo2().getUserId()`, the role digit and `groupInfo.getClassId()`. InvitationFragment later reads those codes back under the same key pattern, and InvitationCodeCallback writes them the same way. The "2" suffix says nothing about how the accessor differs from a plain getter. The fix is to move every caller to `getUserInfo()` in one pass, rather than keep both names side by side. How `getUserInfo()` relates to the old accessor on TPBaseFragment still needs a look, and callers in files I haven't gone through need checking too.

The key format must not change. If `getUserInfo()` returned a different id, codes stored earlier would no longer match when InvitationFragment reads them. The same holds for the `SHUO_SHUO_KEY` cache in GradeCircleFragment and for the `==` id checks in the member, chat and owner logic. A test should check that user 12, role 1 and class 34 still store under "12134", and that InvitationFragment reads that exact key back.